The small runnable class that dispatches on an integer code to one of many deferred actions (font callbacks, profile writing, window-layout and split callbacks, audio/video event dispatch, thread naming, AR help overlay, occultation animation) no longer fits the project. It goes through a set of static bridge helpers and an unclear Glide wrapper, and it imports the UI and help classes from packages that are moving under `app`. Each case should call the real library or app API directly, and use the relocated animation, help and view-utility classes. What every code does at run time must stay the same.

Right now `a_2.run` switches on `a` and, for most codes, hands `b` and `c` to a static helper on some other class. Examples are `ResourcesCompat.FontCallback.b`, `ProfileInstallerInitializer.a`, `JobInfoSchedulerService.a`, `DefaultAudioSink.u`, `NetworkTypeObserver.a`, the `EventDispatcher` letters and `Callables.a`. The UI cases pull `AnimationSpeed`, `HelpStep`, `ViewAnimation` and `ViewUtils` from a bare `ui` package. They also clear Glide through `s_2(view)` and build the tutorial image with `Glide.b(activity).h(activity)` and `b0.g().y(0.75f)`. Those names say nothing about what they do, and the packages are being reorganised. So the class ties itself to helpers I want to retire and to imports that will stop resolving.

The fix is to inline what each helper stands for, in place. The font case becomes `onFontRetrieved` on the callback. Split and window-layout wrappers forward straight to their `callback.accept`, and the split list gets the real `SplitInfo` element type instead of `List<Nothing>`. The job service calls `jobFinished(params, false)`. The decoder-released, video-size and codec-error cases call the named dispatcher methods. For profile installation I call `ProfileInstaller.writeProfile(context)`, so the initializer in `b` is no longer needed. I'd rather inline here than add new named static helpers elsewhere, because most of the helpers were one-line trampolines and the direct calls read as themselves.

Three cases carry real logic rather than a plain forward, so I write them out and take care with order. For the audio track, I flush, then release, then open the `ConditionVariable`, so a waiter never proceeds before the track is gone. For the network observer, I read `networkType` when the runnable runs and pass it to the listener's `onNetworkTypeChanged`, not a value captured earlier. For the thread-naming case, I save the current thread name, set it from the `Supplier`, run the `Runnable`, and restore the old name in a `finally`. That way a throwing runnable cannot leave the thread renamed.

On the UI side, the imports move to `app.ui.AnimationSpeed`, `app.ui.ViewUtils` and `app.help.HelpStep`, and `AnimatorFactory.animate` replaces `ViewAnimation.animate` at all three animation sites. The instant-speed call becomes `setAnimType(AnimationSpeed.INSTANT)`, keeping the comment's intent that the help appears at once. Glide clearing passes the view directly to `requestManager.clear`, and the `s_2` import goes. The tutorial request uses `Glide.with(activity)` and a `RequestOptions().sizeMultiplier(0.75f)`. The trailing `.l()` stays as it is, since its meaning is unclear and I don't want to change the options' effect.

Other code has to agree with this. `AnimatorFactory.animate` must return something with `start()` and `setAnimType`, and `app.help.HelpStep` must exist where I import it. The `ResourcesCompat.FontCallback`, `ExtensionEmbeddingBackend.SplitListenerWrapper` and `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` types need accessible `onFontRetrieved` and `callback` members. The old static bridges probably have other callers, so I still need to check before deleting them. Whoever posts `a_2(3, …)` should keep the context in `c`, since `b` is now ignored for that code.

Tests should pin the behaviour per code. For 14, the thread name during the run is the supplier's value, and the original name comes back even when the runnable throws. For 8, the track is flushed and released before the condition opens. For 9, the listener receives the observer's current network type. For 6, `jobFinished` is called with `false`. For 16, the group gets an alpha-out animation and Glide clears the given view. For the help case, with the instant animation speed, the overlay is visible right after the call.